The protobuf message classes in the display and capture capability packages, such as DisplayResponse, have static parse helpers (parseFrom and parseDelimitedFrom, for every input type, with and without an extension registry) that do not declare the checked exception their delegate throws. These classes therefore do not compile, and callers cannot see that parsing can fail on malformed input. Each parse helper should declare the protobuf parse failure in its signature. That lets the module build, and lets callers handle bad payloads from the device as a normal, typed error.

Every static parse entry point on DisplayResponse is a thin wrapper. It casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call, passing DEFAULT_INSTANCE, the input, and optionally an ExtensionRegistryLite. The inputs covered are InputStream (plain and delimited), ByteString, CodedInputStream, ByteBuffer and byte[]. None of these wrappers has a throws clause. The GeneratedMessageLite static parse methods declare InvalidProtocolBufferException, which is a checked exception. A Java method that calls them without catching it or declaring it does not compile. So the class is broken at build time, not just awkward for callers.

The fix follows the usual protobuf-lite convention. Each wrapper declares InvalidProtocolBufferException, and the file imports it from com.google.protobuf. The method bodies stay exactly as they are, and parsing behaviour does not change. Only the contract becomes visible. I could instead catch the exception inside each wrapper and rethrow it as an unchecked exception. That would compile, but it would hide a real and expected failure mode: a truncated or corrupted payload from the glasses. Callers would then need to know to catch some runtime type. I could also declare the broader IOException, since InvalidProtocolBufferException extends it. That would force callers to handle more than these methods can actually throw. Declaring the precise type matches what the delegate throws and what protobuf users expect.

The same problem exists across the sibling message classes in these packages. DisplayRequest, CapturePhotoRequest and CaptureEventPayload have the same set of wrappers, and probably other message classes elsewhere do too. I am applying the identical change to each one so the module compiles as a whole. CapturePhotoRequest and CaptureEventPayload put their overloads in a different order and use different parameter names. I will check each class's full set of overloads individually rather than assume they line up with DisplayResponse. I also need to make sure no overload is missed, especially the extension-registry variants, which split across two lines in DisplayResponse.

For callers, this changes the source-level contract of the parse methods. Any Java code that calls parseFrom or parseDelimitedFrom on these types will now have to catch InvalidProtocolBufferException or declare it. Kotlin callers are unaffected at compile time because Kotlin has no checked exceptions. Still, wherever device responses are decoded, the code probably should catch this exception and turn it into a failed result rather than let it escape a coroutine or callback. I still need to look at the call sites to confirm how they handle it.

There are a few edge cases. The delimited InputStream variants return null at a clean end of stream in the protobuf runtime, and that behaviour is unchanged. They throw only on malformed or truncated data. The ByteBuffer and byte[] overloads parse a fixed buffer, so truncation surfaces as InvalidProtocolBufferException. The placement of the new import among the others is cosmetic and does not affect compilation.

For tests, the first thing to pin down is that the protos package compiles. Beyond that, one test should round-trip a built DisplayResponse through toByteArray and parseFrom(byte[]) and check that the result equals the original. Another should feed truncated or garbage bytes to parseFrom and assert that an InvalidProtocolBufferException is thrown, not some other exception type. A similar check through parseDelimitedFrom on a truncated stream would cover the delimited path. Repeating these for DisplayRequest and the capture messages would guard the whole set.